The table cell composable used for the paywall's benefit rows is not its own restartable scope. When something it reads changes, it cannot be recomposed alone; the work falls back on the enclosing row or table. Each cell should be able to recompose on its own, with the same arguments it was first given, like our other composables.

Today `TableCells.cell` builds a weighted modifier padded by 8 and hands the text, the alignment and the style to `k2_2.b`. It does not open a restart group, so the runtime gives it no recompose scope of its own. I want to wrap the body in `startRestartGroup` with a fixed key and take the composer that call returns. Then I close it with `endRestartGroup`. If the returned scope is not null, I register a restart lambda through `updateScope`. The settings screen already does this with a dedicated lambda class in place of an inline closure, so here I use `BenefitRowLambda`. It captures rowScope, text, weight, style, textAlign, changed and defaults.

The null check matters: when the body reads no state, the runtime returns no scope and there is nothing to register. The lambda must pass on `defaults` unchanged, so that bit 8 still stands for a defaulted textAlign. Otherwise a cell would switch from the default alignment to an explicit 0 when it recomposes. The cast to the raw `Function2` needs the unchecked and rawtypes suppressions. I still need to check that `BenefitRowLambda`'s constructor takes these arguments in this order, and that it calls `cell` again with the composer it is given. A test should pin down two things: a recomposed cell keeps the same text, weight, style and alignment, and a defaulted alignment stays defaulted.